In the enroll form list, text fields misbehave after scrolling. Once a row is recycled, typing into its field also changes the values of form items that were shown in that row earlier. Each text field should update only the form item currently bound to it.

Right now `populate` on `TextViewHolder` adds a fresh anonymous `TextWatcher` to `mValue` every time the holder is bound and never takes one off. A recycled holder therefore builds up watchers. Each one keeps the `EnrollFormItem` it was made for, so a single keystroke runs all of them and writes into stale items. The watchers also fire when the new binding sets the text on `mValue`, so the previous item can be overwritten with the new item's value. The comment says the watcher is attached even in show-only mode, so the build-up happens there too.

The fix is to keep the current watcher in a field and call `removeTextChangedListener` with it at the very start of `populate`, before any text is set. Then I create the new watcher and attach it as before. The first bind has no watcher yet, so the removal is guarded by a null check. I am not changing how the watcher writes values. A test should bind one holder to two items in turn, type into the field, and check that only the second item changes.